The video player control and the cast player that implements it still take their listeners from the old generic listeners package and their source as the old MediaSource type. The rest of the app's player already works with its own listener interfaces and video entities, so callers have to bridge between two parallel sets of types. The control should accept the app's own player listeners and video entity directly, with playback and casting behaving as before.

Today VideoPlayerControl extends MediaController.MediaPlayerControl and its setters take listeners.CompletionListener, PlaybackControls, PlayerListener and ErrorListener, while setDataSource takes a media.MediaSource plus a format string. CastRemotePlayer stores CompletionListener, ErrorListener and PlaybackControls in fields, ignores the PlayerListener, passes the source to MediaInfoMapper.toMediaInfo, and hands back a MediaSource from currentMediaSource. MetadataWriter and ParametersSerializer also receive a MediaSource. The same concepts already exist under ru.vellanix.apps.khl.player, so the player layer is split across two type families.

I will change the parameter types in the interface itself, not wrap the new types in adapters, because an adapter layer would keep both families alive. Each setter keeps its name and its slot: OnCompletionListener takes the video-size slot, OnPlayPauseListener the completion slot, VideoListener the info slot and OnErrorListener the buffering slot. Those slot pairings look odd, but I am not reworking them here. ProgressListener, SubtitleListener and ViewListener probably have no counterpart in the new package yet, so they stay on the old imports for now.

Every implementer and helper needs the same swap. In CastRemotePlayer that means the fields, the overrides and currentMediaSource. MediaInfoMapper has to switch on getVideoType instead of getType and build HlsVideo, Mp4Video and DashVideo. MetadataWriter and ParametersSerializer move to Video. PlayerListenerDispatcher needs an explicit cast to PlayerListener to reach getState. Any other implementer of VideoPlayerControl still needs a look.

A test should check that toMediaInfo followed by toMediaSource gives back the same concrete video kind for each of the three MIME types. It should also check that the setters store the listener that CastRemotePlayer later calls.